The halls repository's public signatures are stricter than they need to be. `emitIsEmpty` only accepts a `Subscriber<Boolean>`, and `saveHalls` and `saveHallsAsync` only accept an exact `List<HallEntity>`. Callers holding a subscriber for a supertype, or a list of a `HallEntity` subtype, cannot pass them without unchecked casts. Those callers should be accepted directly.

Right now `emitIsEmpty(Subscriber<Boolean>)` pushes a boolean into the subscriber. That only consumes values, so `Subscriber<? super Boolean>` is the correct bound and lets callers pass a `Subscriber<Object>` or a raw-ish supertype subscriber. `saveHalls` and `saveHallsAsync` only read from the list, clearing the dao and then inserting. They can take `List<? extends HallEntity>`, so a list of a subclass or a covariantly typed list fits without copying. This seems to be part of a wider cleanup; other repositories are also moving to uniform mapper names like `dtosToEntities` and `entitiesToModels`.

The snag is `dao.insertAll`, which probably still expects `List<HallEntity>`. Widening the dao is a separate change, and copying into a new list just to satisfy the type is wasteful. Since insertion only reads the elements, an unchecked cast to `List<HallEntity>` is sound here. A test should check that saving a list of a `HallEntity` subtype replaces the cache, and that `emitIsEmpty` emits through a `Subscriber<Object>`.